In SignInStepper, the local holding each branch's pending result is typed as AsyncResult. The other pipeline pieces take the more general State type, including OperatorObservable, which now also accepts a source typed as a single if it is a State. Retype these locals to State so each branch's result can flow into them without extra casts.

SignInStepper switches on a kind. Kind 0 unboxes a Boolean phase, so a null input throws. True runs the account lookup with a 30000 timeout, and false reuses the cached profile or else runs PipelineTask. Kind 2 does the same lookup with the AccountLookup flag true and no final ResultMapper step. The default branch takes a UserRecord and builds a DispatchTask when the record is non-null. Each branch assigns into a local declared as AsyncResult. That ties the code to a narrower type than the operators downstream expect. OperatorObservable extends State, and the single-source overload casts its input to State.

The change itself is small: declare the three locals as State and leave the branch logic as it is. I could keep AsyncResult and cast at each use, but the variable only ever flows onward as a State, so widening the declaration is cleaner. I still need to check that every value assigned in each branch really is a State. I also need to confirm that nothing later calls an AsyncResult-only method on these locals. A test should run all three kinds, including kind 0 with true and with false and the default branch with a null record, and check that the same results come out as before.